The notification history adapters don't line up with the RecyclerView API. They extend an unclear `RecyclerView.g` type. Their bind, create and count methods are overridden under single-letter names, and they call single-letter methods to signal changes. The filtering task in the history adapter also overrides hooks named `load` and `publish`.

Because of this, the history screens can't be built or maintained with confidence. I want both history adapters to use the standard RecyclerView adapter contract, with readable names. Filtering, row deletion and list replacement should behave exactly as they do today.

`HistoryAdapter` declares itself as extending `RecyclerView.g`. It overrides `s(holder, position)` to bind a row, `u(parent, viewType)` to inflate `R.layout.history_item`, and `e()` to return `visibleItems.size()`. After a filter result it calls `j()`, and after deleting an entry it calls `q(position)`. Its nested filter task overrides `load`, which runs `owner.filter(query)`, and `publish`, which assigns `visibleItems`. None of these names matches `RecyclerView.Adapter`. Since the overridden ones carry `@Override`, this is probably why the adapter fails to compile or behaves unpredictably. I rename them to `Adapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `notifyDataSetChanged` and `notifyItemRemoved`. I rename the task hooks to `loadData` and `onDataLoaded`.

I prefer the real names over some alias or wrapper class that maps the short names onto the real ones. An alias would keep the confusion and hide what the framework actually calls. The hook rename depends on the shared task base class declaring `loadData` and `onDataLoaded`. That base class still needs a look and probably changes alongside this one. `HistoryGroupAdapter` has the same problem, plus `holder.t` where `itemView` is meant, so it gets the same treatment.

The bodies must not move. `onDataLoaded` still assigns `result` directly, which with an empty query is the `allItems` list itself, and then refreshes everything. The deletion path still removes from `allItems`, calls `reloadCounts()` so the active marks match the store, and only then signals removal at `position`. The group adapter still keeps the caller's list reference when groups are set.

A test should pin down three things:
- `getItemCount` equals `visibleItems.size()`, and binding a position shows that entry.
- A delete fires an item-removed notification at the clicked position.
- A finished filter triggers a full data-set change.